The Mine tab tests have a few weak spots. One test reads the new user's id from the sign-up answer using the Gson parser, the only place in the file that needs that library. The album answer test checks the row count separately after waiting for the text, so it can fail while the list is still catching up. The lamp paging test waits for the fifteenth cell without bringing it on screen, so it may never appear. The helper comments also repeat what the code already says. The tests should pass reliably, need no JSON library, and read more briefly.

In the album answer test, after "三亚的海边" is sent and the data screen is paused and resumed, the test waits until row 2 of `answered` shows that text and then asserts straight away that the adapter has 3 items. Those two facts can become true at different moments. If the adapter briefly holds a different count after the text appears, the assertion fails even though the screen settles correctly a moment later. I will fold the count into the same `await` condition, so the test waits until both hold at once and then stops.

In `lampsListBothWaysPagedAndOpenProfiles`, after `pullUp(list)` the test waits for 15 items and a non-null `cell(list, 14)` in one condition. `cell` returns a bound holder's `itemView` or null, and position 14 is probably not laid out after a pull-up. The wait can then only succeed if something else happens to scroll the list. I will split it: wait for the count of 15, call `list.scrollToPosition(14)`, then wait for the cell. `addCell` already scrolls in the same way, so this matches how the file handles off-screen cells.

The sign-up answer is currently parsed with `JsonParser` just to reach `data.user.uid`. I will read the number with a regex on `"uid":(\d+)` instead and drop the Gson import. There are edge cases. `.*` does not cross line breaks, so this relies on the answer being a single line. The greedy leading `.*` picks the last `uid` in the text, not the first. If there is no match, `replaceAll` returns the whole string and `Long.parseLong` throws. That is a loud failure, which is acceptable in a test. I still need to check that the sign-up response is compact JSON with only the one `uid` key before I rely on this.

In `someoneElsesPhotoCannotBeDeleted` the intent is built with `StarLinkApplication.instance` and the activity class. I will pass a bare `new Intent()` carrying only the `com.nexion.uid` extra. Robolectric's `buildActivity` probably sets the component itself when the intent has none. I should confirm the activity still reads the extra that way.

`pullUp` sends three touch events spelled out one by one, with event times of now, now+50 and now+100. I will put them in a loop over action and y pairs. The loop uses the same `now` for every event, so the timing spacing goes away. The drag is probably decided by distance, not speed, but I need to make sure the load-more still fires. The paging test itself will show that, because it waits for 15 items.

Most of the javadoc on the private helpers only restates the method name, such as `find`, `image`, `clickInDialog` and the `text` overload. I will remove those. The comments that carry real information I will keep, shortened: the pause and resume note on `dataScreen`, the VIP requirement on `light`, the FileProvider detail on `shoot`, and the meaning of `awaitNewHeadPic`. No other file needs to change. Success means the affected tests pass repeatedly without the Gson import. In particular the paging test must click the fifteenth lamp and open profile 100002, and the answer list must end with exactly 3 rows.